The data-bound list row for the grey icon with title and subtitle does not fit the Android data-binding library. Its base class, the type of its binding component, its default-component and inflate calls, its click and long-click callbacks, and its text setter all use single-letter names that match no library type, so the class cannot be built against the real library. It should use the library's proper API so that it compiles and so that DataBindingUtil can inflate and bind the row, with the same behaviour it has now: loading the icon, setting the two texts, and handling click and long-click.

Today the binding class extends a type named only `o` and implements two interfaces that appear as `android.databinding.b.a.a.a_2` and `android.databinding.b.a.b.a`. Its includes field has type `o.b`, and the component parameter is `android.databinding.d`. The default component comes from `android.databinding.e.a()`, and the four-argument inflate calls an overload of `e.a` whose result it casts. The two callbacks are built as `new android.databinding.b.a.b(this)` and `new android.databinding.b.a.a(this)`, and the texts are set through `android.databinding.a.a.a`. None of these names is readable, and none matches a type in the data-binding library, so the class does not build against the library.

I mean to name every one of these by its library role. The class extends `ViewDataBinding`, `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`, and the component parameter in the constructor, `bind` and `inflate` becomes `DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and the four-argument inflate returns `DataBindingUtil.inflate(...)` directly. Because that method is generic, the cast can go. The text setter becomes `TextViewBindingAdapter.setText`. I could instead keep the single letters and supply classes under those names, but readers would still have to guess what each one does, so I rename them.

The callbacks need care. `mCallback1` is typed `View.OnClickListener` and `mCallback2` is typed `View.OnLongClickListener`, so the click listener must go into the first and the long-click listener into the second. I am adding `OnClickListener` and `OnLongClickListener` classes under `android.databinding.generated.callback`. Each holds a fixed `SOURCE_ID` (1 for click, 2 for long-click) and forwards the event to a nested `Listener` interface, passing that id and the view. The long-click one returns the listener's boolean. The binding then implements `OnClickListener.Listener` and `OnLongClickListener.Listener`. I still need to check that its existing handler methods have exactly the signatures `_internalCallbackOnClick(int, View)` and `boolean _internalCallbackOnLongClick(int, View)`, and that they tell the sources apart by ids 1 and 2. If a name differs, the build fails or an event goes to the wrong handler.

Other files have to change with this one. `DataBindingUtil.inflate` needs a mapper from layout id to binding, so I add a `DataBinderMapper` that calls `GroupListIconGreyTitleSubtitle02Binding.bind(view, bindingComponent)` for `R.layout.group_list_icon_grey_title_subtitle_02` and returns null for every other layout. It also carries `TARGET_MIN_SDK` 21. `DataBindingComponent` becomes an empty interface, since this layout uses no adapter that needs an instance. The activity that uses this row has the same kind of unclear names (`c.a`, `g.b`, `a_2`). It moves to `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat` in the same pass, and any other callers probably need a look as well.

Some things must stay as they are. The constructor still calls `setRootTag`, builds both callbacks, and only then calls `invalidateAll()`, so the first `executeBindings` sees bit 32 with the listeners in place and attaches them. Bit 32 is set only by `invalidateAll`, so the listeners are not re-attached on each item change. The `0x21` dirty check still gates the image load and both text setters. `bind` still rejects any view whose tag is not "layout/group_list_icon_grey_title_subtitle_02_0".

A test should inflate the layout through `DataBindingUtil.inflate` and confirm it returns this binding with its title, subtitle and image views set. It should set an item and execute pending bindings, then check that both texts show up. A click should reach the handler with source id 1, and a long-click should reach it with id 2 and return the handler's result. Binding a view with a different tag should be rejected, and the mapper should return null for an unrelated layout id.